When exporting invoice integration files, the app says "file saved successfully" even when writing the file fails. It also enables the open-folder button and remembers the file as the last export. Users then open a folder that lacks the file. Only a real successful save should show the message and enable the button.

In the invoice integrations presenter, both export handlers decode the Base64 value and pass it to FilesUtil.writeToFile once the save dialog returns a file. After that they set lastExportedFile, enable openFolderBtn and show the "fileSavedSuccessfully" snackbar. The trouble is that writeToFile catches every exception, logs it as a warning and returns void, so a failed write looks the same as a successful one. I would rather not make writeToFile rethrow, because that would change every other caller. Returning a boolean that reports success keeps the existing logging and lets callers choose what to do with it.

Both handlers then need their guard to require a non-null file and a true result. ProcessModelsPresenter has the same snackbar problem and gets the same guard. The String overloads and writeCsvToFile should pass the result along for consistency. Tests should check that a write to a location that cannot be written returns false and does not enable the button, and that cancelling still does nothing.